Gradient fills in generated PDFs come out broken. The gradient's pattern resource is written with empty dictionary key names, so what ends up in the document is not a valid shading pattern, and viewers either reject it or leave out the fill. The pattern dictionary should carry the proper PDF key names, so gradients render correctly in standard PDF readers.

In Gradient$GradientResource the static byte arrays for the pattern type, shading, shading type, colour space, coords, function, function type, extend and domain keys are all empty. Whatever writes the resource through PageWriter therefore probably emits a bare name marker with no text for each entry, and the dictionary has no real keys. The two colour keys, color1Key and color2Key, already hold bytes ({67, 48} and {67, 49}), so only the nine empty ones need filling. I will spell each key out as its PDF name: PatternType, Shading, ShadingType, ColorSpace, Coords, Function, FunctionType, Extend and Domain.

I'm writing the bytes as character literals, not numeric codes like the colour keys. The names stay readable, and the two notations give identical bytes for ASCII letters. I'm keeping the existing static byte[] field shape and not converting strings at run time, so the writer's calls stay as they are. I should check the writer code to confirm these arrays are written after a leading slash and are not expected to include one. A test should write a gradient resource and check that the output contains /PatternType, /ShadingType, /Coords, /Function and the rest, spelled exactly with matching case.